The term deposit component still builds every saved-state view model through the older `ViewModelInitializer` / `SavedStateFactoryProvider` pair in `app.util3`. We are retiring that pair in favour of the assisted view-model factory helpers in the same package. Related factory classes such as `MyInstructionsViewModelFactory` also take the project's own `Provider2` rather than the standard `javax.inject.Provider`.

Please move this component onto the assisted-factory helpers and have those factories accept `javax.inject.Provider`. The view models, their dependencies and the order they are wired in must not change, so the old helpers can eventually be deleted.

Today each saved-state view model in `DaggerTermDepositComponent2` is wired by the same four-step chain. A module object is built from the component's providers and turned into a `Provider<Object>`. That provider is wrapped with `ViewModelInitializer.create`, and the result is passed to `SavedStateFactoryProvider.provide`, which yields a `Provider<SavedStateFactory.Factory<Object>>`. This happens for the client, session, cache, account-cache, close, account, interest, payment, notification, statement and document chains. Each chain keeps its intermediate initializer in a field typed `ViewModelInitializer<Object>`.

The need is not a bug but a migration. The wrapping step and the factory step are moving to the assisted-factory helpers in `app.util3`, and this component is one of the consumers still tied to the old pair. The outer contract stays the same: every `...Factory` field keeps the type `Provider<SavedStateFactory.Factory<Object>>`. So whatever reads those factories later in the component should be untouched. Only the supplier field types and the two calls per chain change, along with the two imports. The `SavedStateFactory` import remains in use.

I considered collapsing each chain into a single helper call, or removing the intermediate supplier fields altogether. The file, though, is laid out as one field per binding, with explicit ordering comments. Keeping the one-for-one shape makes the swap easy to review against the old wiring and leaves the ordering guarantees intact. The maturity and rate chains go through `SharableSavedStateViewModelFactory.AssistedFactory` and `FactoryProvider.wrap`. They are a different mechanism, and I leave them alone.

Ordering is the main edge case. The close chain is split: `closeSupplier` is assigned at the end of `initializeFirst` and `closeDefaults` at the start of `initializeSecond`. The notification chain is split as well: its module and provider are set up in `initializeSecond`, and its supplier and factory at the top of `initializeThird`. Each replacement must sit exactly where the old call was, so a factory is never created from a supplier field that is still null. `accountCacheProvider` has to stay ahead of the statement and document chains. `termDepositCache` and `networkClient` have to stay ahead of the interest module. Since I only substitute calls in place, those positions don't move.

Outside this file, the module factories need to take standard providers. `MyInstructionsViewModelFactory` currently declares its fields, constructor and `create` with `Provider2`, while the component passes `Provider<...>` fields. I'll switch it to `javax.inject.Provider`. Its `get()`-per-call behaviour stays as it is, so each created view model still pulls fresh dependencies alongside the caller's `SavedStateHandle`. The other module factories probably need the same treatment, and I still need to check each one. I also need to confirm two signatures. The delegate's `create` should accept a `Provider<Object>`. The implementation's `create` should return a `Provider<SavedStateFactory.Factory<Object>>`, or the field assignments won't type-check.

A test should resolve each factory field from a built component and create a view model from it with a known `SavedStateHandle`. It should check that the right view model type comes back and that it received that handle. A further check should cover the split close and notification chains, so that a reordering mistake shows up as a null supplier instead of passing silently. For `MyInstructionsViewModelFactory`, it is worth pinning that each creation calls every provider's `get()` once.